The weather page loads the cached current weather and the service's current weather as two independent requests. The cached value can arrive last and overwrite fresher data. The cached weather should always be shown first, with the service's answer always following it.

Today `cacheJob` wraps `loadCache` as its own block. `WeatherViewModel.loadCache` hands it to `launchRequest`, and `lazyLoad` in the fragment calls that before `loadData`. `loadData` launches `loadNow` in a separate block. Both run concurrently with no ordering between them, so a stale-but-valid cached `now` can land after the network result and replace it. They also count as two pending requests.

I could make `loadNow` wait on the cache job, but the simplest ordering is sequential code. I'll run `loadCache(cityId, vm)` at the head of the same block as `loadNow`. It then counts once in the pending requests, and the service answer always follows the cache. I'll drop `cacheJob`, `WeatherViewModel.loadCache` and the fragment's call, and update the `loadData` doc. Every `loadData` call now shows the cache first. I should check that `loadCache` never throws on a miss or a stale entry, since that would skip `loadNow`.

The test should go through `loadData` with city ids the service does not know, so only the cache can answer. A fresh entry should post temp "21". A stale entry should leave `now` null once `pending` returns to 0.